The friend list screen, like the section and entry screens, still uses an older set of names for the shared menu screen callbacks and helpers, so its handlers probably no longer line up with what the base screens call. Form submits, confirmations, menu picks and opening the screen may silently do nothing. The page-info widget is built from a screen counter instead of the content area. "Перейти к..." builds a request and never sends it. Bring the friend list in line with the other list screens so every action reaches its handler again.

Right now FriendListScreen overrides onCommand(short, ObjectList), onTextSubmitted, onMenuAction and onMenuCommand, and calls helpers through menus, gameScreen, gameState, pointReader.read, navigator.open, dialogs.confirm and formFactory.isForm. DialogsScreen already calls super.onNumberEntered, uses formFactory.isForm and builds its page info as a PageInfo from screenLayout.getContentArea(). So the shared screen vocabulary has probably moved on and the friend list, section list and entry list screens were left behind. If the base class dispatches through the newer names, these methods are just stray overloads that nothing calls. The screen would open without a title or page info, and form submits, confirmations and menu choices would be dropped.

The fix is to follow that vocabulary and not add adapters. Opening becomes init, text-form submits become onNumberEntered, confirmation results become onConfirm, and menu picks become onCommand(TextBlock, String). One thing to watch: onCommand now means the menu callback rather than the opening entry point. I have to rename the old onCommand(short, ObjectList) to init in the same step, or the two meanings get mixed up. The super calls for form 5 and for unhandled commands must move with them, so page navigation still falls through to PagedMenu. Fields follow the same way: menuFactory, screen, player, settings. The calls become pointReader.load, navigator.send, dialogs.show and formFactory.matches. I'd rather fix every site than keep deprecated aliases in the base class, because aliases are exactly how overrides drift apart without anyone noticing.

Two spots change behaviour, not just names. The page-info ScaledOption was built from screenCounter.nextIndex(), which looks like the wrong argument next to the content area that DialogsScreen uses. I'll use settings.getContentArea() here and in SectionListScreen. The "Перейти к..." command builds a request with commandFactory.create((short) 1), adds the player param, and then drops it, so the button does nothing. Rather than add a sender.send, I'll route it through onAction(presetMenus.get((short) 1)). I expect that handles the preset the same way other preset actions are handled, but I still need to check that preset 1 really is the go-to request carrying the player parameter.

Edge cases to keep intact: the "lav" reply must still reset cursor, map and pathing on player before it sets target and moving, then send args with the read point to screen 100, command 11. The confirm ids 1 to 7 must keep matching the dialogs.show ids listed in the doc comment above onConfirm. The deputy-settings branch must still send level, 31 and -1 to screen 54. Tag comparisons stay identity checks (==), as before.

The same renames are needed in SectionListScreen (including gameState.hasPermission becoming player.hasFlag), EntryListScreen and DialogsScreen. Any other PagedMenu or SelectableMenu subclass not yet converted will need a look too. If one is missed it will still compile but stop getting callbacks.

A test should open the friend list through the navigator and check that the title and the disabled page info get set. It should submit form 1 and check that the request goes out with offset reset to the current page. It should fire each confirm id and check that the right request is sent. It should pick "Перейти к..." and assert that a request actually goes out. Last, it should feed a "lav" reply and check that the map screen opens with the read point.